In the subscription-code presenter, the constructor arguments are called `enterpriseKey` and `userKey`. The activity actually passes the Android device id and the stored enterprise user email. These names misdescribe the values and hide which argument goes where in the email-verification call. The parameters should be named for what they carry, matching the login presenter, with no change in behaviour.

Today `SubscriptionCodePresenter` takes `enterpriseKey` and `userKey`. `SubscriptionCodeActivity` fills them with `HelperFunctions.getAndroidId(this)` and `UserPrefs.getEnterpriseUserEmail(this)`. The activity's comment even calls the first one "the enterprise key". `onCodeVerified` returns early unless `success` is true. It then calls `requestEmailVerification(this, userKey, enterpriseKey)` only when both values are non-null. So the call already receives email then device id, the same order `LoginPresenterImpl` uses. The names are the only problem, and they make that ordering look like a mistake.

I will rename the two parameters to `deviceId` and `email` and keep the argument order and the nested null checks exactly as they are. I will also update the KDoc and the activity comment so they say "device id". I will align `LoginPresenterImpl`, whose `ijuraId` holds the same value, and rename the `mView` parameters of the `showFieldError` overrides to `field`, since they hold an `InputField`, not a view. A test should confirm three things. A successful response calls the verifier with the email first and the device id second. A null in either value, or `success` false, produces no call.